The live class list no longer builds against the updated generated GraphQL models. Course entries on a live class item may now be null, and the subscription type enum exposes its raw value differently. The live class card has to compile again and keep working the same way: it shows a purchased course name when one exists, otherwise any course, and it picks the right button for non-paid running classes.

In the view holder, both the course-name binding and the button binding filter `item.courses` down to entries whose `subscriptionStatus` is `SubscriptionStatusEnum.Purchased`. When that filter yields nothing, they fall back to the full list. The button branch compares `item.subscriptionType` against `SubscriptionTypeEnum.PAID.rawValue`. After the model update, the list elements are probably nullable, and `rawValue` is now reached through a call. The repository and `MyCourseFragment` make the same switch to `rawValue()`, so I follow that rather than adding a local mapping.

I add a safe call inside the filter, so a null course compares as not purchased and is dropped. If every entry is null or unpurchased, the `ifEmpty` fallback returns the original list, which may still hold nulls. The existing `firstOrNull()?.name` already returns null for a null first element, so the card simply shows no name in that case. Tests should cover these cases: a list with null entries and one purchased course, an all-null list, and a non-paid running class in a non-RECORDED, non-UPCOMING section.